Several test classes repeat the same two steps: send a broadcast through the app, then idle the main looper so receivers run. LockTest keeps a private helper for this, while HomeTest and SettingsTest spell it out inline. The tests should share one helper so they stay consistent and are easier to read.

Right now LockTest has a private broadcast(Intent) that calls app.sendBroadcast and then idle(). HomeTest's bootStartsTheServiceOnlyWithStartOnBoot does the same pair twice for ACTION_BOOT_COMPLETED. SettingsTest does it in fire(Bundle) and once more for a bare FIRE intent. Forgetting the idle() would leave the receiver unrun and make assertions like nextService() flaky or wrong, so duplicating the pair invites mistakes. All three classes already extend AppHost, and it already owns app and idle(), so the natural home for a protected broadcast(Intent) is there.

I'm moving LockTest's private version up instead of copying it into each test. A leftover private method in LockTest would not compile, because a subclass cannot declare a private method with the same signature as an inherited protected one, so I'm deleting it. Behaviour doesn't change: each call still sends, then idles. The existing tests already cover this. In particular, the boot test still has to show that no service starts until Constants.BOOT is true, and that AService starts after it is.